The dream book's data object in app.repository is named ActionHelper, which says nothing about what it holds: a dream fetched from the backend and the rows of its page. Rename it so the name describes its purpose, making the list, detail page and tests easier to follow.

The object's own comment calls it the dream book. It holds Item, one row of the dream list wrapping a nullable DreamResp; DreamItem, the head and text lines of a dream's page; and fetchDream. The name ActionHelper hides all of this, so a reader of DreamAdapter or DreamLoadCoroutine cannot tell what the type is. I am renaming it to DreamRepository, which matches its package and role. I am not splitting out Item or moving fetchDream, because the members belong together and a pure rename keeps the change mechanical with no change in behaviour.

Every reference has to change: DreamView's DreamAdapter type parameter and convert signature, the cast in the b_2 click listener, DreamModel's LiveData type, DreamLoadCoroutine's list building and fetch call, and the DreamListTest fixture. Other users of ActionHelper, probably reflection or proguard rules, still need a check. The existing Robolectric test should still pass with only its fixture renamed: a DreamRepository.Item titled "Flying" shows in the list, and clicking it opens DreamDetailActivity.